The inquiry-mail code (device details, app version and locale packed into a mailto link) is copied by hand into several screens, including AccCancelActivity and BetaTestActivity, and these copies can drift apart. Every screen with an inquiry button should send exactly the same mail as the main screen. A change to the wording, the recipient or the body should then need editing in only one place.

Right now AccCancelActivity.sendMail works out the language from Locale.getDefault(): it takes the language, then tries the full locale string and keeps the language if that throws. It builds a SENDTO intent with a mailto URI. The subject is the app name plus the mainA_32문의 string, and the body lists manufacturer, brand, model, SDK level, appVersion and language, all URI-encoded. Then it starts the activity. BetaTestActivity.sendInquiryMail holds the same block word for word. I am moving that body into one top-level function in the app package that takes the Activity and the appVersion string, so getString and startActivity run on that activity.

I keep sendMail and sendInquiryMail as one-line delegates and do not inline calls at the call sites. The listeners probably still call these methods by name, and the callers rely on ActivityNotFoundException escaping so they can fall back. The helper must therefore not catch that exception. After the move, the Uri, Build and Locale imports are unused in both activities, as is the Intent import in AccCancelActivity, and they should go. A test should check that both screens produce the same URI for the same appVersion and locale, and that the exception still reaches the caller when no mail app exists.